The push test class is meant to cover Job 26: push notifications being received and opened. It also holds an unrelated check for the session-lost path, where status 99 sends the worker back to the login screen. That mixes two concerns and makes the push suite depend on a logged-in flow through the home and mine screens, which has nothing to do with push. I want this class to test only push behaviour, with its description saying exactly that.

Today `PushTest` has the push tests, including `openedPushWhenLoggedOutStartsSplash`, which checks that an opened `newOrder` notification targets `SplashActivity` when logged out. It also has `unknownSessionLeadsBackToLogin`. That test logs in as `WORKER`, writes a bogus `sessionID` into the `user_info` preferences and taps `bt_home_mine`. It then follows into `MineActivity`, waits for it to finish, and asserts the toast "登录已失效，请重新登录！", the next started activity being `LoginActivity`, and home finishing. The class comment names both Job 26 and the session-lost path, so the mixing is deliberate but untidy.

I am dropping that test from this class and rewriting the class comment to describe only push notifications received and opened. I'm not trying to patch the test in place, because it simply doesn't belong here. Whether the session-lost check already exists elsewhere, or should be recreated alongside the login tests, still needs a look, so that coverage isn't silently lost. The `Activity`, `LoginActivity` and `MineActivity` imports were used only by that test, so they go. `HomeActivity`, `shadowOf`, `assertTrue` and `Looper` remain imported, so I need to confirm the other tests still use them, or they will be left as unused imports.

Separately, `AppStart` settles its screen with a sleep followed by a second `waitFor(() -> true)`. I'm replacing that second wait with idling the main looper for a second, so the pictures' fade-in actually runs before the screenshot is taken. The remaining push tests should still pin down which activity an opened notification starts, and should pass unchanged.